The settings menu labels its soft keys through Strings fields that don't match the labels the rest of the app uses for the same things: the home entry and the account picker shown when several accounts exist. Both should use the same shared labels as the other screens, so the UI text is consistent.

Today SettingsMenu builds mainItem from Strings.getInstance().mainLabel. When Settings3.accounts has more than one entry and Settings3.accountName is null, syncItem falls back to syncLabel. Other screens are moving to a consistent label set. The account chooser in bjj falls back to accountLabel, and HomeScreen, MenuScreen and ProfileScreen now use names like backLabel, actionsLabel and defaultLabel. So I point mainItem at homepageLabel and the multi-account fallback at accountLabel. Then the same UI concept reads the same everywhere.

I only change which Strings field is read. The actions stay as they are: UpdateMainMenuAnchor and SpinUpMoveAction. The enabled=false flags stay, and so does the single-account SyncAction branch. A non-null accountName still shows as-is. I still need to check that homepageLabel and accountLabel exist in Strings in every locale. I also need to check whether mainLabel and syncLabel are still used anywhere before dropping them. A test should check the default caption in the multi-account case with a null accountName, and the main item's caption.